The helper we use to load string resources inside composables has a plain lookup called `stringResource`. That is the same name as the Compose library's own function, so it is easy to misread which one a call site uses. We also keep our own formatted-lookup wrapper, which only does what the library already offers.

I want plain lookups to have a distinct, clearly named entry point, and formatted lookups to go through the library directly. Every screen must keep showing exactly the same text. That covers the live-archive share message and the archive option labels.

In the live-archive composables, the share flow builds its message by filling `args[0]` with the archive title and `args[1]` with the share URL. It then calls `StringResourceLoader.stringResourceWithArgs(2131952724, args, impl)`. The options sheet resolves its row labels with `StringResourceLoader.stringResource`, using ids 2131952730, 2131952728, 2131952727 and 2131952725, and passes each label with a painter into `ArchiveOptionRow`. The same plain `stringResource` helper is used elsewhere too: for the title in `SwitchLambda2`, and for the title and body text in `ActionBarContent`.

The problem is naming. Our helper's plain lookup shares its name with the Compose `stringResource`, so a reader has to check imports to know which one is called. The formatted variant adds nothing over the library call. I plan to rename the plain lookup to `getString` and switch every caller. For the formatted case, I will call `StringResources_androidKt.stringResource(2131952724, args, impl, 0)` directly, which needs one new import. The trailing 0 is the changed-flags argument, meaning no stability information is passed along. I could instead keep the wrapper and only rename it, but then two names would remain for one job. Going to the library removes one layer.

What must not move is the composition structure. The replace groups in the options sheet (-953622276, -953291165, -962989298) should stay exactly as they are. So should the order of calls around each label and the `dirty` shifts that route each callback into `ArchiveOptionRow`. Only the function each label lookup goes through changes, not where it sits. The share text still takes the same two arguments in the same positions. The library's formatted lookup probably reads the resources from composition locals on its own, so it needs to behave the same under recomposition. I want to confirm that before relying on it.

Other files need updating as well. Every remaining caller of the old plain lookup has to move to the new name. That includes `SwitchLambda2` and `ActionBarContent`, plus any others the compiler reports. The helper itself has to drop or rename its methods so that no stale references survive. In the same pass, `AppUtils.concat` becomes `concat3` in `SwitchingSuspendLambda`'s font-path building. That is the same kind of disambiguation, and its callers need the same sweep.

A test should check three things. First, the share text still contains both the archive title and the URL in the expected slots. Second, each option row shows the label for its id, and the optional second and third rows appear only when their flags are set. Third, the action-bar title and body resolve to the same strings as before. A clean build with no references to the old names is the other guard.